Every API call builds its request from hand-written type codes such as "2" or "5" and from format strings copied into each screen. Copies can drift from one another; the detail screen, for example, sends "4 " with a trailing space. I want each request type and its parameter layout defined once and shared by all callers, so a protocol change is a single edit.

In this fragment's movie-list load, the body is formatted inline as "pk=%s;k=%s;page=%d;ver=%d" and sent with the bare type "2". The same layout also appears in the ads base fragment, and similar literals are scattered through the splash, details, player, cast, category, search, report and request screens. I am moving each type code and parameter template into named values on MyapiLoader. All of them already route through MyapiLoader.postApi, so keeping the protocol next to that call is more natural than adding a separate constants holder. Here the change is just to reference GET_MV_PARAM and GET_MV_TYPE.

The new constants must keep the old literals exactly, or the server will see different requests. That includes the order and types of the format arguments: %d for page and version here, %s for the link and detail ids. The exception is the detail call's "4 ". Whether the server expected that stray space still needs a look before I normalize it. A test should format each template with sample arguments and compare the result with the old output. SearchFragment keeps its inline format string, which matches the movie-list layout, so it can probably share GET_MV_PARAM later.